ColorBlockActivity still builds its dataModel from ColorBlockModel, but the model classes in SxlModels are being reassigned across screens. This screen needs to point at the model class it is now meant to use, so its import and field stay consistent with the reorganised model package and the project keeps compiling.

Right now ColorBlockActivity imports com.tm.youji.SxlModels.ColorBlockModel and creates one as its dataModel field when the activity instance is created. As its comment says, onCreate only logs the model's hash code and reads nothing else from it. The sibling activities are being moved onto different model classes in the same package (SampleDataModel, SxlModel, ContentModel, TextModel, SxlRecord, LyricsModel). This activity is to use LLPRegeneratorInfalliblyUrbaniseRarelyBackmarkerModel instead. The reason for that odd name is unclear, but it is the target class.

Since only the hash is logged, swapping the type is the whole job. I change the import and the field's declared and constructed type, and leave the field name dataModel, class_name and the rest of onCreate alone. I still need to confirm that the new class exists in SxlModels with a public no-argument constructor. I also need to check whether anything else still refers to ColorBlockModel before it can be dropped. A build check is the main test. A simple launch test should confirm onCreate runs and logs a hash without a crash.